The search results screen for video on demand uses local names that mislead whoever reads it. The GridLayout that holds the results is named as though it were a row of a linear layout. The image address is held in a one-letter variable, and the title label is named after channels even though it shows a video's name. The VOD, recorded-video and live screens have the same kind of naming drift. The wanted outcome is names that say what each thing holds, with the screen's behaviour unchanged, so the code is easier to maintain and review.

In VODSearchFragment.loadData, the code clears linearLayout and inflates row_vod. It takes the Slider_Container_Vod GridLayout into a field named linearLayoutRow. Then, for each entry in arrVideo, it inflates row_vod_child, loads arrVideo[j].Img into the image view through ImageLoader, and sets the label to VideoNameFix. Each child is added to that grid. The names are the only problem. "linearLayoutRow" is a GridLayout, "s" is an image URL, and "textViewChannelName" shows a video title, not a channel.

I'll rename the field to resultGrid, the URL variable to imageUrl and the label to textViewVideoName. These names describe what each thing holds in this screen. I considered a shared helper that builds a child tile, since the VOD, RVD and live fragments all inflate row_vod_child, set an image and add it to a grid. That would mix a behaviour refactor into a naming cleanup, so I'm leaving the structure as it is. For consistency I'll use imageUrl in VODFragment, where it replaces vodUrl, and in RVDFragment, where it replaces videoUrl. The grid temporaries in RVDFragment and LiveFragment become videoGrid and channelGrid.

The renamed field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of linearLayoutRow before I rename it. In the other fragments the renamed locals are captured by anonymous Runnables, so they must stay final. I need to update every reference in those closures. Behaviour should not change at all. A manual check that search results still show images and titles and still start playback on tap is enough. A compile catches any reference I miss.